The furnace container no longer matches the inventory, slot and tile-entity classes it depends on. Those classes now use different method names and constructor arguments, so the container still calls methods that no longer exist. The container should build against the current API and keep its behaviour: the same slots in the same positions, the same shift-click merging, and the same item drops when the screen closes. The small character-masking helper at the bottom of the class should also stop failing when it gets an empty string. It should return an empty result instead.

Right now the constructor builds its `TileInventory` and `ResultSlot` from `playerInventory.items`. The rest of the container calls `setProgress`, `getUser`/`setUser`, `onStackChanged`, `setStack` and `getStack`. The neighbouring classes have moved to a different vocabulary. The slot classes use `onCrafting` and `onTake`, and the recipe code uses `getStackInSlot`, `assemble` and `getRemainingItems`. So this container is the part that has fallen out of step. I'm changing the call sites to the names the collaborators now expose, and not adding compatibility shims on those classes. Shims would leave two names for one operation, and the rest of the code has already committed to one naming.

The mapping is mostly one-to-one. Stack reads become `getStackInSlot`, the empty-slot write becomes `putStack`, and the merge callback becomes `onSlotChange`. The inventory and result slot now take `playerInventory.player` instead of the item array. Two mappings need a closer look before I trust them. One is `setProgress`, which will forward to `setCurrentRecipeIndex`. The other is the tile-entity pair: `canInteractWith` will compare `getEntries()` with the player, and close will call `removeEntry(null)`. I'll check that these methods really mean what the old ones did, because an identity check against something named "entries" is unclear. Any other callers of the old inventory or tile-entity names probably need the same update.

The masking helper loops with a do/while, so it touches `chars[0]` before it checks the length. An empty input therefore throws instead of returning an empty string. Switching to a plain while loop keeps the per-index masking for non-empty input and makes the empty case return an empty interned string. The comment above the loop describes the old ordering, so I'll correct it while I'm there.

Tests should cover a few things. Slot indices 0–2 should keep their coordinates. On close, whatever stands in slots 0 and 1 should be dropped for the player on the non-remote side. Shift-click on a stack that empties should still clear the slot. And the masking helper should return an empty string for empty input and give the same output as before for non-empty input.